Holding a simulated finger past the edge of a scrolling list and then waiting with `runFor` does not behave like a phone. The list keeps scrolling itself every frame, and the wait does not end cleanly when its time is up. `runFor` should stop once its time is spent, so the test can move or lift the finger.

Right now `runFor` hands the whole span to the main looper's `idleFor`. That runs everything due within the window, including work that gets posted again while the window is being run. A frame callback that re-posts itself each frame, like a list auto-scrolling while the finger sits past its edge, probably keeps `idleFor` busy. The run then does not stop at the requested time the way a real finger's next move or lift would.

I'll drive the looper one message at a time instead. I fix the end as the current `SystemClock.uptimeMillis()` plus `ms`. While `getNextScheduledTaskTime()` is non-zero (zero means nothing is queued) and not past the end, I call `runOneTask()`. A task due exactly at the end still runs. If the clock is still short of the end after that, I advance it with `ShadowSystemClock.advanceBy`, so the time passes even when the queue empties early.

A test should hold a drag past a list's edge and call `runFor`. It should check that the call returns, that the list scrolled during the wait, and that the clock ends up at the requested time.